Several test setups write the same three drawings by hand, stamped 3, 1 and 2 seconds before now. Each then posts a notify and waits for the repository to settle. The copies can drift apart, so there should be one shared way to seed such a folder.

Today startOnThreeSavedDrawings takes System.currentTimeMillis() and calls DrawingFolders.write three times into files.drawingsDir with ids now − 3000, now − 1000 and now − 2000, all in Color.BLUE. It then posts files::notifyDrawingsChanged on the file manager and calls DrawingFolders.settle. The pager test has the same block, and the trash test uses files.deletedDir, Color.RED and notifyTrashChanged. The out-of-order ids look deliberate, probably to check sorting, so the helper must keep that order. The helper must also return now, because callers derive ids from it, such as now − 2000 for the pager's drawing_id extra.

I am adding a static helper to DrawingFolders that takes the repository, the folder, the colour and the notify Runnable. It posts the notify through repository.fileManager and settles. I pass the notify in, rather than choosing one from the folder, so the drawings and trash cases share the helper without it knowing which listing each folder feeds. The existing test assertions already pin the behaviour, so their passing unchanged is the check.